The toolbar buttons in FactoryProfitScreen ("← Back", "+ Add Factories", "Refresh") each repeat their height as a bare 18, once where the button is drawn and again where its click area is tested. If someone resizes one copy and not its twin, the visible button and its clickable area stop matching, and clicks near the edge are lost or land where nothing is drawn. The drawn height and the clickable height of every toolbar button should come from one shared value, so they can never drift apart. On-screen behaviour stays as it is today.

In the render path, the toolbar row sits at btnY = Y + 34. It draws either a 70-wide Back button, when addPicker is set, or a 104-wide Add Factories button and a 60-wide Refresh button, each drawn with a literal height of 18. The mouse-click handler repeats those rectangles with isHover and the same literal 18: one for Back, one for Add Factories (guarded by a non-empty factionName), and one for Refresh. That gives nine copies of the same number across two methods that must always agree. Nothing is broken yet, but it is an easy trap.

My plan is to use a named height constant, BTN_H, at all nine sites. The draw and hover calls inside the render method pass the same value, and so do the three hit tests in the click handler. I keep the widths (70, 104, 60) and the x offsets as they are. Each width is only paired once between render and click, and naming them would add noise without much gain. Pulling whole button rectangles into shared fields or a helper would also go further than this cleanup needs. BTN_H has to exist as a field in the class. I need to check whether it is already declared and, if not, add it set to 18 so the layout does not move. I also need to confirm that no other part of the screen uses it with a different meaning.

The hint text placed at btnY + 5 depends on the button height only indirectly. It stays correct while BTN_H is 18, but if the height changes later that offset would also need a look. Other literal 18s in the file, if any, are probably unrelated row heights, so I leave them alone.

The outcome should look and behave exactly as before. A test or manual check should confirm that clicking at btnY + 17 still triggers each button and that btnY + 18 does not, if isHover treats the far edge as exclusive. It should also confirm that the Add Factories click stays inert when there is no faction.